The shared view model method called when a multiple-choice level ends is named `navigateToNextLevel`, but it does not navigate. It checks progress and asks for the next event or ad. The event field carrying the interstitial flag is just called `value`. Both names should say what they mean, so readers stop misreading the flow.

Today `navigateToNextLevel` in MainSharedViewModel launches on the IO dispatcher, runs `checkProgress(topicId)`, then sends `SharedEvent.ShowNextEventOrAd` with the interstitial flag. Nothing there moves to a level. The doc comment already describes it as reporting what the level finished and opened, followed by the next event or the ad. The name is the misleading part, so I'm renaming it `onMcLevelFinished`, which describes the trigger rather than claiming an action it doesn't perform. `ShowNextEventOrAd(val value: Boolean)` hides what the boolean is. Renaming the property to `shouldAvoidInterstitial` matches the parameter it is built from.

This is a pure rename with no behaviour change. The callers have to follow. QuestionMcFragment calls the method when it handles `GoBack`. MainActivity reads `event.value` when it handles `ShowNextEventOrAd`. I'd still search for any other uses before finishing. A test, if one is added, should only confirm that the flag passed in reaches the emitted event unchanged.